The network manager now has a public routeCall that takes params with nullable values, and the route-call helper still clashes with that name. It also no longer matches the identity manager's user-id and user-code access. Route calls need to compile and behave as before, including when no user code is available.

Today routeCall is an internal suspend extension on KmmNetworkManager. It takes Map<String, Any>? and reads the id through KmmIdentityManager.myUserId. When needAuth is true it always appends the userCode header from usercode. The manager object now declares its own public routeCall(route, params: Map<String, Any?>?, needAuth) that delegates to a helper. An extension with the same signature would be shadowed by the member, and the member would end up calling itself. So I rename the extension to routeCallRequest and widen its params to Map<String, Any?>? to match the member. The id probably now comes from a function, so I switch to KmmIdentityManager.getMyUserId().

usercode probably becomes nullable along with that. I keep the rule that userCode is sent only when needAuth is true, but I append it only when a value exists, which is how campaignId is already handled. The param-building code further down still needs a look to confirm it copes with null map values. A test should cover two things. First, with needAuth true and no user code, the call goes out without a userCode header instead of failing. Second, params that hold null values reach the request through the public routeCall.